JSON lists from the server, such as quests, are parsed through the opaque classes `c.f.e.i_2` and `c.f.e.b0.a_2`, with unclear method names `c` and `b`. This is hard to read and maintain. Parsing should go through the standard, readable Gson API, with the same results.

In the quest screen handler, the "data" array is turned back into a string and handed to `c.f.e.i_2.c` together with the `b` field of an anonymous `c.f.e.b0.a_2<List<Quest>>` subclass. The result becomes `screen.quests`. Judging by how it is called, this pair probably acts as a JSON parser plus a generic type token. With names like `c` and `b`, though, nobody reading the code can tell what it does. I'll switch to `com.google.gson.Gson.fromJson` and an anonymous `TypeToken<List<Quest>>` whose `getType()` gives the generic type. The anonymous-subclass form stays, because it is what keeps the `List<Quest>` type information at runtime. The existing error path does not change. A missing "data" key still throws JSONException, which skips the refresh and leaves the popup up.

The same pattern appears in other handlers and activities, such as GoldStore, LeaderBoard, InviteToPlay and MessageScreen, so they should all move together. `ChipsTypeToken` also needs to expose `getType()` now, not `b`. Once nothing refers to the old imports, they should go. A test should check that a sample "data" array still parses into a `List<Quest>` whose fields are filled in correctly.